In the hot social feed, subject lists, UGC cards and PGC columns, the like icon looks filled whether or not the user has liked a post. So people cannot tell what they have already liked. Posts that are not liked should show an empty, outline heart.

In SocialHotAdapter, both branches of the laud-status check set the same drawable, icon_like_dark. One such check is for the PGC-label-hidden path and one for the PGC-label-shown path. As a result, the check on getLaudStatus() equal to "1" has no visible effect. The fix is to make the else branch use icon_like_empty, which is probably an existing outline resource, while the liked branch keeps icon_like_dark. Any status other than "1", including null or an unexpected value, then shows the empty icon. That seems to be the right default.

The same copy-paste mistake appears in UgcCountViewHolder, SubjectListAdapter and PgcColumnAdapter. In PgcColumnAdapter the icon is a compound drawable with bounds, so each of these needs the same branch fix. Other adapters probably have the same pattern and still need a look. A test should bind one item with laud status "1" and one with "0", then check that they show different drawables. It should also check that a recycled holder switches correctly between the two.